The history screen's date-range picker and its network error handling are written against types and members whose names are unclear: single-letter fields such as p, g, e, f and m, a listener type h_2 with a method a, and an error type u. Nobody can tell what these do without digging, and they break as soon as the underlying libraries change. The screen should use the date-time picker library's and Volley's documented public API, and the duration formatting call should use the formatter's current method, while looking and behaving exactly as it does today.

Right now, when a device is selected, HistoryFragment hides the dialog and builds a g_2 from the activity. It sets the picker colour through field p, the title through g, the two tab labels through e and f, and the minute step through m (set to 1). It assigns an anonymous h_2 to field b and overrides a(List<Date>) to receive the range. Finally it calls a() to show the picker. The history request's ResponseCallback overrides onError(u error). From what these fields are set to, g_2 is probably the builder for a double date-and-time picker dialog, h_2 its listener, and u Volley's error type. The names carry no meaning, which is the whole problem.

I'll map each one onto the real API of DoubleDateAndTimePickerDialog.Builder: mainColor for the colour, title for the heading, tab0Text and tab1Text for the start and end labels, minutesStep(1), listener taking a DoubleDateAndTimePickerDialog.Listener whose onDateSelected gets the dates, and display() to open it. onError will take VolleyError. I'm keeping the separate statements on the builder rather than chaining them. That change stays mechanical and easy to check against the old field writes, and since the builder is held in a local variable, nothing depends on what the setters return. The listener body stays as it is. It still checks for a non-null list of size two, reads the start and end times, and falls back to the toast otherwise. UtcDates.a(error, getActivity()) keeps getting the error object. The imports for u, g_2 and h_2 go away, replaced by VolleyError and DoubleDateAndTimePickerDialog.

The total running time line calls DurationFormatter.formatDuration. The formatter's method is probably named format now, so I'll switch the call and leave the argument, getTotal_running_time() multiplied by 1000L, unchanged. I should confirm format takes the same millisecond long and returns the same string shape, because the value goes straight into totalRunningTime.

Other screens use the same picker and chart classes under unclear names too. The annual summary screen also builds the picker and styles BarDataSet through c, d and a. Those have to move to the same public names alongside this one, or the build will mix two views of the same classes. ResponseCallback's own onError signature has to declare VolleyError as well, otherwise this override won't compile, so I need to look at it.

For testing, the key behaviour is the listener. Two dates should produce a request using the first and second dates' times. A null or short list should show the toast and not fire the request. An instrumented check should also confirm the picker opens with the primary colour, the date-time range title, the start and end tab labels and one-minute steps, and that a Volley error still dismisses the progress dialog.